When the system restores the "share to a user" bottom sheet after a configuration change or after the process comes back from its death, the app can fail to bring it back, because the dialog takes its listener through the constructor. The restored sheet should simply close, not break or linger without a callback.

Right now XsShareUserDialogFragment takes the mListener lambda as its only constructor parameter, with no default. On restore, the fragment framework recreates fragments through a no-argument constructor, which this class lacks. So recreating the hosting activity probably fails at that point. Even if it did get rebuilt, the lambda is gone, so picking a user would deliver the choice to nobody.

I give mListener a default of an empty lambda so Kotlin emits a no-arg constructor the framework can use. Then in onCreate, if savedInstanceState is non-null, I call dismiss(), because a restored instance has lost its listener and shouldn't be shown to the user. Moving the callback into a shared ViewModel or fragment-result API would keep the sheet alive, but that means reworking the callers, and reopening a share sheet is cheap. I'll update the class doc to say this. The test opens the sheet through "站内好友", checks that xs_share_user_et_content exists, recreates the top activity, settles, and asserts that the view is gone.